When the weight reminder screen opens with a saved reminder, the weekly or monthly checkbox looks ticked because its drawable is swapped, but its actual checked state is not set. Code and listeners that read the checkbox state then disagree with what the user sees. The saved option should load as truly checked.

When a stored reminder is loaded, the code turns on toggleSwitch and then branches on unit. For "week" it gives remindOnceChk the meal_checked drawable, enables the day and time fields, and shows remindMonthChk as unchecked. Any other unit gets the mirror setup. Only the button drawable changes, never the checked flag. So isChecked() on remindOnceChk or remindMonthChk probably still returns false after load. Saving, or a click handler that flips between the two options, would then treat neither as selected even though one looks ticked.

The fix is to call setChecked(true) on the chosen checkbox in each branch, next to the drawable swap, and keep the drawable code as is. I am not calling setChecked(false) on the other box, because it is presumably unchecked by default. If an OnCheckedChangeListener is attached before this point, setChecked will fire it, so its side effects during load still need a look. A test should load a weekly and a monthly reminder and check that only the matching checkbox reports isChecked() as true.